The finance detail list fragment reads the view model's selected fiscal period as a direct property. That access no longer matches how the view model exposes its state, so the page should read it the way the other finance screens do. Behaviour must stay the same, including the fallback to the annual period when nothing is selected.

In the observer, the fragment returns early when there is no context. It then fetches report data with viewModel.getReportItem, passing pageIndex and the id of viewModel.financeShowType. When that is null it falls back to FiscalPeriod.ANNUAL.id, and the result is converted with toInt. The shared view model now exposes this state through accessor calls. The V8 data fragment, for example, uses getFinanceShowType(), getReportType(), getReverseOrder() and getTickerRequest() in place of direct properties. The direct property read here probably no longer compiles or no longer matches, so I am switching it to getFinanceShowType().

Only the access form changes. The null fallback and the toInt conversion stay as they are, so an unset show type still resolves to the annual period. I should search for any remaining direct reads of financeShowType or reportType in subclasses, because this class is open. A test should confirm that getReportItem receives the annual id when no show type is set, and the selected period's id otherwise.